Code that only needs to read viewer contexts has no small interface to depend on. It must take the whole provider to learn the context the app acts in now and the logged-in user's. It also has no way to tell whether switching to a context took effect, especially when that context is null.

Today ViewerContextProvider2 holds the logged-in user's context and an optional override, such as a page the user manages. It exposes get(), getOriginalContext(), setViewerContext and clearContext. Callers that only read contexts still have to reach for the concrete singleton. I want a narrow read-only view of the two contexts, the current one and the logged-in one. So the class implements a ViewerContextSupplier interface whose methods simply delegate to get() and getOriginalContext(). Reusing the existing state means both paths keep returning the same thing.

I also want a push operation that reports its outcome. A null context is not pushed: pushContext returns FAILED and leaves the override untouched. Otherwise it calls setViewerContext and returns PUSHED. The ContextPushResult enum probably needs to exist elsewhere. Tests should check that the supplier methods match get() and getOriginalContext() with and without an override, that pushing null fails and changes nothing, and that a real push is what get() then returns.